The movie grid adapter loads each poster through a chain of single-letter calls (`f_2.b(...).a(...).b().d()...`) whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which controls scaling and animation.

The three poster slots in each row should load images through the image library's normal, readable API. Behaviour must stay the same: same URL, result-level disk caching, the film_default placeholder and error image, fit-center scaling and a cross-fade. Without this, the adapter is hard to maintain and does not line up with the other adapters being brought to the same style.

For each non-null movie in a row, the adapter builds one image request off the application context. It loads `getPic()`, applies `DiskCacheStrategy.RESULT`, and passes `R.drawable.film_default` twice, once through `a(int)` and once through `b(int)`. It then calls `b()` and `d()` and finishes with `a(ImageView)` on `posterView1`, 2 or 3. The first slot spreads this chain over several lines and the other two put it on one line, but all three do the same thing.

The trouble is only readability, so the work is a careful one-to-one mapping. `a(String)` becomes `load`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and the first drawable call becomes `placeholder` while the second becomes `error`. The bare `b()` becomes `fitCenter`, `d()` becomes `crossFade`, and the terminal `a(ImageView)` becomes `into`. I check `d()` against the poster chain in `RecoFilmAdapter`, where it sits before the drawable calls. It maps to `crossFade` there as well, so the reading holds either way. Getting placeholder and error the wrong way round would not show, since both use the same drawable. Even so, I keep the order exactly as it is.

The three blocks are nearly identical, and pulling them into a helper is tempting. I hold off for now: pure renaming keeps the change easy to check against the old chains, and a helper is a separate step. I keep the application context and the `getPic()` URL exactly as they are. The score text on reused rows carries over stale values when the score is null; I leave that out of scope rather than mix it in. The same renaming is needed in `FilmRecyclerAdapter`, `FilmAdapter`, `RecoFilmAdapter` and `RecommendFilmAdapter2`, along with their RecyclerView and preloader names. Other callers probably need a look too.

A test should bind a row with one, two and three movies. For each visible poster view it should check that the request uses that movie's `getPic()`, result disk caching, `film_default` as both placeholder and error, fit-center and cross-fade. It should also confirm that a null movie still leaves its slot's layout handling unchanged.